The WeChat-login phone-binding screen still pulls its JSON helper, StringUtils and toast utility from inconsistent places. It uses an old JSON helper and a StringUtils that lives outside the app's own utility package. Screens across the app should share one set of utilities, so that the restricted-account (4373) payload is encoded and decoded by the same helper everywhere.

Right now WxLoginBindMobileAct imports GsonUtils and a StringUtils from a separate common package. It also takes ToastUtils from a toast package. When login fails with code 4373, it parses e.getMsg() into a UserExtraInfo using GsonUtils and passes the result to checkAppealStatus. Every other error code goes to onLoginResult(false). The 4373 message is JSON written by the other side of the flow. LoginPresenter, for example, builds that same error by serialising UserExtraInfo, and its comment says the two sides must stay in step. Since that presenter now encodes with JsonUtils, this screen should decode with JsonUtils too, so the format cannot drift.

I only need to swap imports and the one fromJson call. The branch on code 4373 and the fallback stay as they are. StringUtils comes from app.util2, and ToastUtils from com.hjq.toast, which matches UserAppealAct and ReportEditAct. I should still check that the app.util2 StringUtils offers every method this class calls and behaves the same for blank input. A test should check that a UserExtraInfo encoded into a 4373 ApiException decodes back unchanged and reaches checkAppealStatus.